When the sports hub is opened again after it already holds cached articles, its loader starts counting from zero. It refetches the first page it already has, so items show up twice or in the wrong order. Reopening should continue after the stored items and fetch nothing twice.

In SportsHubRepository the loading coroutine sends its running `articles` and `videos` counters to `getArticlesAndVideoFeed` as offsets. After each response it adds to them by content type. A fresh repository or loader starts both counters at zero. When the tag already has rows in `content_feed` and the load is not a refresh, it therefore asks for offset zero again and inserts rows that duplicate what is stored. I plan to seed the counters from the database: when the call is not a refresh and both counters are zero, read the count of stored rows per tag and content type. That needs a two-argument overload of `getContentFeedCount` on ContentFeedDao, plus its generated implementation. Seeding from the database is better than keeping counters in memory because memory does not survive a new launcher. A refresh has to keep starting at zero.

The test extends SportsPanelTest. It opens the VIEW_SPORTS panel a second time and waits until the list shows two rows. Then it lets a short interval pass, so that any duplicate fetch would have time to land. Finally it asserts the titles are exactly "Draft day" and "Late goal wins it", in that order.